The generated JSON adapters for our models, such as the one for UpdateMobileDeviceRequest, are written against a set of short, unclear types imported from a `talnolor` package (gy3, ty2, v03, r13, vs6). At the same time they already use Moshi's own JsonReader. Readers cannot tell what these adapters depend on. They also don't line up with the Moshi API the rest of the project uses. Please make every adapter refer to Moshi's real public types, so the code reads clearly and builds against Moshi directly. Parsing and writing behaviour must stay the same.

The adapter for UpdateMobileDeviceRequest takes its moshi constructor argument as gy3 and extends ty2<UpdateMobileDeviceRequest>. Its field adapters are ty2<Int>, ty2<String> and ty2<Date>. fromJson receives a v03 reader and toJson a r13 writer. The null and missing checks go through vs6.unexpectedNull and vs6.missingProperty, and the reflective constructor lookup passes vs6.DEFAULT_CONSTRUCTOR_MARKER. Yet the same file imports com.squareup.moshi.JsonReader for its Options, and it calls reader.selectName(options). So the code is already shaped exactly like a Moshi adapter, only with unclear names for most of the types. That is the whole problem. The logic is fine, but the names hide the fact that these are Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and the internal Util helper.

The fix I want is a straight rename at the type level. gy3 becomes Moshi, ty2 becomes JsonAdapter, v03 becomes JsonReader, r13 becomes JsonWriter, and vs6 becomes com.squareup.moshi.internal.Util. I considered keeping the short names as typealiases pointing at Moshi, which would touch fewer lines. But that keeps the unreadable names in every signature and leaves a second, pointless layer between the adapters and the library. Importing the real types directly is clearer. Util is in Moshi's internal package, and leaning on it is probably what Moshi's own generated adapters already do, so I'll accept that dependency rather than write our own copies of unexpectedNull and missingProperty.

Nothing in the control flow should move. The options order stays accountId, appVersion, lastLoginDate, deviceType, so deviceType is still branch 3 and clears bit 3 via `mask0 and 0xfffffff7.toInt()`. The direct-constructor path is still taken only when mask0 equals 0xfffffff7. Otherwise the cached constructor is looked up with Int, String, Date, String, the primitive int mask and the default-constructor marker, and called with null last. I have to be careful that the marker argument keeps its position after the rename, because the reflective lookup depends on that exact type list. toJson still throws a NullPointerException for a null value with the same message.

This is not a single-file change. The GuideErrorResponse, PurchaseArgs and TicketOrderTicketUser adapters, and probably others, import the same `talnolor` names. PurchaseArgs also uses zm6.newParameterizedType, which maps to Moshi's Types. Each of those needs the same treatment. I should also search the project for any remaining `talnolor` import, since a leftover would break the build once the package is no longer used. Whether anything else still provides that package needs a look before I drop it.

For edge cases, the interesting paths are the error ones. If accountId, appVersion or lastLoginDate is present as an explicit null, the read should fail at once. If it is absent, the failure should come only when the object is built, from missingProperty. A missing deviceType must still go through the synthetic constructor so its Kotlin default applies. An explicit null deviceType must throw rather than fall back to the default.

Tests should pin those paths down through a Moshi instance. A full object should parse and round-trip. Each of the three required fields, when missing, should raise the missing-property error naming that field. An explicit null should raise the unexpected-null error. A payload without deviceType should yield the class default, and unknown keys should be skipped. The same style of test applied to GuideErrorResponse and PurchaseArgs would confirm the rename changed no behaviour there either.